On a phone without an IR emitter, the app opens its screens and shows the IR SDK warning, but nothing checks what happens when the user keeps tapping controls afterwards. Play, the held up button, swipe, pairing and keyboard send should then transmit nothing and never crash, because a user who dismisses the warning will try them anyway.

Today withNoEmitterTheScreensWarn sets ir.hasEmitter to false, starts the activity and only checks that the latest alert dialog carries the ir_sdk_warning text. That says nothing about the controls that stay usable behind the warning. Each one, whether a plain click, the OnHoldListener repeat on button_up, a swipe, the pairing button or the keyboard send, reaches the sender through its own path. Any of them could probably still try a transmit or throw once no emitter is present, and each path still needs a look.

I'd rather extend this test than write a new one, since it already has the no-emitter setup, and I only need start() to hand back the MainActivity. The test should drive each control: a click for play and pairing, a down and up touch for the hold button and keyboard send, and the SWIPE, PAIRING and KEYBOARD screens picked through TestApp.pick. Keyboard send needs text in editText, or an empty field might skip the send and hide a fault. Idling the main looper for 300 ms lets delayed swipe work run. The test then pins down that ir.transmitted is empty and that nothing threw along the way.